Fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject(this). The alias hides which library does the injection and reads like a project class. Fragments should refer to AndroidSupportInjection by its real name, uniformly across the codebase.

Right now SwitchGiftCardFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMembers calls FragmentInjector.inject(this). The same alias appears in many other fragments: CarLocationFragment, the InitPin step fragments, MyAccountFragment, ResaleFragment and others. Nothing goes wrong at runtime, because the alias just renames Dagger's helper. The trouble is readability. A reader can take FragmentInjector for an in-house class, and searching for AndroidSupportInjection misses these call sites.

I am dropping the alias and calling AndroidSupportInjection.inject(this) directly. I won't add a project-level FragmentInjector wrapper, because that would keep the indirection the alias already causes. The behaviour stays exactly the same, and injectMembers keeps its visibility and whether it is open. Subclasses that override it, such as those of InstantChargeFragment or InitPinStep1Fragment, are unaffected. A compile is the real check. I still need to grep for any remaining FragmentInjector references so that no file is left pointing at the old alias.